The generated Dagger component for the configuration screen refers to its providers, null checks and scoped caching through types with unclear names (`a_2`, `b_2` and a second `a_2` in another package). The other activity components have the same problem. Nobody can tell from reading these classes what contract they rely on, and they don't line up with the factories and injectors they are wired to. I want these components to use the standard `javax.inject` and Dagger runtime types directly. Injection, scoping, the null-check messages and the builder requirements should all behave exactly as they do now.

Right now `DaggerConfigurationActivityComponent` declares every provider field as `a_2<T>`, imported from `ic`. It wraps each value fetched from `ApplicationComponent` in `b_2.c(value, "Cannot return null from a non-@Nullable component method")`. It wraps the presenter and activity factories in `oa.a_2.a(...)`. That call is written fully qualified, probably because the simple name `a_2` is already taken by the `ic` import. In the builder, `build()` calls `b_2.a(module, Class)` for each required input, and each setter calls `b_2.b(param)`. From their use I read these as a `Provider`, a null check with a message, a null check without one, a builder-requirement check, and a scoping wrapper. Those names say none of that, and a reader has to infer the meaning every time.

The fix is to name the real contracts. Provider fields and the nested `ApplicationComponent_*` provider classes become `javax.inject.Provider`. `b_2.c` and `b_2.b` both become `Preconditions.checkNotNull`, using the two-argument form where a message exists and the one-argument form where it doesn't. `b_2.a` becomes `Preconditions.checkBuilderRequirement`, and `oa.a_2.a` becomes `DoubleCheck.provider`.

I'm not going to add local aliases or keep the odd types around as thin wrappers. That would leave two vocabularies for one thing. The factories these components call, such as `BreakingNewsPresenter_Factory.create` and `ActivityModule_ActivityFactory.create`, probably expect `javax.inject.Provider` anyway. That still needs a look to confirm the signatures line up. Once `Provider` is imported there is no name clash, so the fully qualified `oa.a_2.a` calls disappear as well.

Behaviour has to stay exactly the same, so I'm keeping the structure untouched:
- The same seven providers go to both presenter factories, in the same order.
- `getNavigator` still builds a new `Navigator` on each call.
- `rxBus` and `adobeSiteCatalystHelper` are still fetched afresh on every injection.
- The three RootActivity steps in `injectConfigurationActivity` still mirror `injectRootActivity`.
- The deprecated `configurationActivityModule` setter still only null-checks its argument and discards it.
- The message text on every non-null check stays identical.

One real edge case is the scoping wrapper. `breakingNewsPresenterProvider`, `activityProvider` and `configurationActivityPresenterProvider` must keep returning one instance per component. `DoubleCheck.provider` gives that, assuming the old wrapper did the same, which is what the names `breakingNewsPresenterProvider` and `activityProvider` suggest.

The same conversion goes into `DaggerLegalConditionsActivityComponent` and `DaggerLoginActivityComponent`, which use the identical pair of unclear imports. `DaggerShowActivityComponent` uses another set, `inject.Provider`, `injectsupport.NullChecks` and `injectsupport.ScopedProvider`, and it maps onto the same three real types. Its comment still says `ScopedProvider` and should probably be reworded. Other components likely need the same treatment too, and the build files must have the Dagger runtime and `javax.inject` on the classpath. Both still need checking.

A test should pin down the following:
- Building without `activityModule` or without `applicationComponent` fails through the builder-requirement check.
- Passing null to either setter throws.
- When a stubbed `ApplicationComponent` returns null for something like `preferencesUtil`, the exception carries the exact "Cannot return null from a non-@Nullable component method" text.
- Injecting a ConfigurationActivity and then a RootActivity from one component gives both the same `BreakingNewsPresenter` instance.
- The activity's `Navigator` is a fresh instance each time.